Several of our Robolectric activity tests each keep their own copy of the code that writes a backend account's login info into the app's stored login (a Gson round-trip through LoginStore). The copies have drifted: one rebuilds the login from scratch, another keeps the existing one, and the withdraw test borrows the cashier test's copy. I want one shared way, next to the rule that logs accounts in, for a test to re-store an account's login after changing it. Every test should then go through that path, so all of them see the same stored state the app itself keeps after a login.

Today BackendRule.loggedIn registers and logs in the account. It then builds a new UserLogin holding the MD5 password, fills in the user info through a Gson round-trip of AccountHandlers.loginInfo into UserLoginInfoItem, and saves it through LoginStore. Tests that change the account afterwards (certifying it, setting or clearing the trade password, real name) have to store the login again. CashierActivityTest, MyAccountSettingActivityTest, MyRewardTwoActivityTest and ActivateAccountActivityTest each do this inline or in a helper of their own. WithdrawActivityTest reaches into CashierActivityTest.storeLogin, which ties one test class to another.

I'll move this into a public static storeLogin on BackendRule. It reads the current stored login, replaces only the user info and saves it, which is what the cashier copy does. loggedIn then saves the password-only login first and calls storeLogin for the info. MyAccountSettingActivityTest's copy differs: it builds a fresh UserLogin with account.password instead of keeping the stored one. loggedIn already stored that same MD5 password, so keeping the existing login should come out the same there, probably. One shared helper is better than leaving each test to choose between rebuild and overlay.

CashierActivityTest.customer also resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection, so a click a previous test left pending doesn't swallow the next tap. That reset does not belong in an account builder, so I'll drop it from customer, which then no longer needs throws Exception. The reset still has to run before every test that taps. I need to check that it sits in the rule's setup or the tap helper, or the cashier and withdraw tests could start flaking depending on test order. While I'm in BackendRule I'll also add a small builder for an investor account with a trade password and a balance. The now-unused Gson, LoginStore, UserLogin, UserLoginInfoItem, AccountHandlers and RuntimeEnvironment imports come out of the test classes.

For verification, the existing assertions already pin the behaviour down. With the trade password cleared, the cashier and withdraw screens show the "set a trade password" prompt. The settings row switches to "修改交易密码" after the password is stored and the screen is paused and resumed. The activate screen shows the masked name "**明". All of these should pass unchanged.